The coupon serializer, like several other model classes and serializers in app.data.model, leans on a helper class from the Google ads SDK's internal package for its parameter null checks and string comparisons. Our data layer should not depend on an unrelated ads library's internals: that class is not a supported API, its name tells a reader nothing, and an SDK update or shrinking could break serialization. The wanted outcome is that these classes use the standard Kotlin runtime checks instead. Encoding and decoding must behave exactly as they do today.

CouponSerializer has two entry points. The decoder method `d` calls `p91.j(decoder, "decoder")` first. The encoder method `e` casts its argument to Coupon, then calls `p91.j` on the encoder and on the value. After that it writes each field only if `beginStructure.o(descriptor2)` is true or the field differs from its default. The int fields are compared against 0 directly. The string fields go through `!p91.d(field, "")`. Judging by the argument names and how the calls are used, `j` is probably a non-null parameter check and `d` is probably a null-tolerant equality test. The import, though, is `com.google.android.gms.internal.ads.p91`. That is an internal class of the ads SDK, with a name that says nothing about its purpose.

That import is the whole problem. The model layer depends on an ads library for two trivial helpers. The dependency is invisible unless you read the imports, it is not a public contract, and the serializers would break if the SDK moved or renamed that class. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. These are the calls the Kotlin compiler itself emits for exactly these two jobs, so they match the intent of the existing code. They are also already on the classpath wherever kotlinx.serialization runs.

I could inline the checks instead, for example with `Objects.requireNonNull` and `"".equals(field)`. That would drop one dependency but make these files differ in style from every other model and serializer that needs the same checks. It would also change the exception message text for null arguments. Using Intrinsics keeps each call site a one-for-one swap: same argument order, same "decoder", "encoder" and "value" labels. The structure of the code does not change, so the encode and decode logic clearly stays the same.

There are a few edge cases. `areEqual` handles null on either side, so a null string field compares as not equal to "" and is still passed to `G`, as it probably was before. Whether the old `j` threw the same exception type as `checkNotNullParameter` on null I can't confirm from its name. Probably both throw a NullPointerException-style error, but I'll check whether anything catches a specific type. The ClassCastException in `e` for a non-Coupon argument is unaffected, because the cast happens before any check.

This is not a one-file job. Coupon's `equals` compares each string field with `p91.d`. CouponBrandSerializer, TermResponseSerializer and RequestJoinSerializer use `p91.j` and `p91.d` the same way, and more serializers in the package probably do too. I'll search the whole module for the `p91` import and replace every use, so the package has no remaining reference. After that I'll check whether anything else in the app still needs that ads class at all. Comments that mention `p91.d` by name, such as the one above the terms-list check in TermResponseSerializer, should be reworded as well so they don't point at a helper the code no longer calls.

Tests should pin the behaviour down. Encoding a default Coupon must omit the empty-string and zero fields when defaults aren't forced. Setting a non-empty `code` or a nonzero `salePrice` must make exactly that element appear. A full round trip through encode and decode must return an equal Coupon, which also exercises the rewritten `equals`. Two Coupons that differ in a single string field must compare unequal. Finally, passing a null encoder, decoder or value must still fail fast, naming the parameter in the message.